Undo support for content editing is scattered across several differently named undo types in different packages, so form hosts, shadings and other content objects do not share one undo vocabulary. Everything should record undo steps against a single shared undo command type, so that edits compose consistently.

Right now FormHost declares refresh(Vector<ContentObject>, Vector<UndoEdit>), using the viewer's undo type. Its implementors and callers work with other types: ClippedShading calls owner.refresh(objects, commands) with a Vector<UndoableCommand>, and other classes import an UndoCommand from the viewer history or util command packages. Java generics are invariant, so a Vector of one of these types cannot be passed where a Vector of another is expected. The only real fix is one shared type. I am consolidating on UndoCommand in the editor history package. Adapters or casts between the old types would only hide the split.

In this interface, that means swapping the import and the refresh signature. FormGroup has to follow with its refresh, moveBy and delete overrides, and so does every other ContentObject subclass and command class that still uses an old type. I still need to look over the remaining importers. The test that matters is compilation, plus a check that FormGroup.delete and ClippedShading moves still push commands into the same vector and that those commands undo correctly.